The detector event encoders are each written against their own in-house encoder and field-description types. PermissionsRepr uses ValueEncoder, FieldSpec, ProtoTagBuilder and EncoderContext, while its siblings use still other names for the same ideas. This makes them hard to read, hard to compare, and not usable by the Firebase encoders framework that is meant to serialize these events. PermissionsRepr, which encodes DetectorErrorEvent, should be a standard Firebase ObjectEncoder with Firebase field descriptors. It must keep its field names and its protobuf tags: detectorOptions as 1 and errorCode as 2.

Today PermissionsRepr implements ValueEncoder. In a static block it builds two FieldSpec constants, DETECTOR_OPTIONS and ERROR_CODE. Each gets its protobuf tag from a ProtoTagBuilder through tag(n), and the result is attached with withProperty. Its encode casts the value to DetectorErrorEvent and the context to EncoderContext, then throws null. The builder calls already have the shape of the Firebase encoders API: builder(name), tag(n), withProperty, build. Only the type names differ, so the cleanest fix is to move to com.google.firebase.encoders. That means ObjectEncoder, ObjectEncoderContext, FieldDescriptor and proto.AtProtobuf, imported explicitly.

I am not adding a thin adapter over the custom types, because that would leave two parallel vocabularies in place. The tag numbers must stay exactly as they are. detectorOptions keeps tag 1 and errorCode keeps tag 2, since changing them would change the encoded output. The encode body keeps its casts with only the context type renamed, and it still throws null. Filling it in is a separate concern.

Sibling encoders get the same treatment: DetectorLoadLogEncoder, MaterialCategoryRepr and DetectorErrorEventEncoder. MaterialCategoryRepr also switches from setTag and addProperty to tag and withProperty. The old ValueEncoder, FieldSpec and ProtoTagBuilder types probably still need a check for remaining users before anyone removes them. A test should pin down that DETECTOR_OPTIONS and ERROR_CODE carry the names "detectorOptions" and "errorCode", with AtProtobuf tags 1 and 2. It should also check that INSTANCE is an ObjectEncoder.